The home screen's test checks the order of the seals and the Bluetooth badge for "示例公章", but not whether the server's picture of the seal ever reaches the row's image view. A broken image load would pass unnoticed. The test should also cover that the picture appears.

HomeTest already finds the "示例公章" row on the home list. It asserts that this row comes after "示例合同章" and that its badge is R.mipmap.ic_bluetooth, then goes on to switch the seal off. Nothing looks at the row's picture. The image probably loads asynchronously from the server's URL, so an assertion made right away could see a placeholder or nothing at all. I take the row as the parent of the text view found by find(root, "示例公章") and get its image with findViewById(R.id.iv). Then I use waitUntil until getDrawable() is a BitmapDrawable, because a placeholder or vector resource would not be one. That needs the BitmapDrawable import.

The check has to come before switchOff so that the picture is verified while the seal is still listed. A fixed sleep would be flaky, which is why I wait instead. If the loader wraps bitmaps in another Drawable type, the instanceof check would fail. That needs a look against the image-loading code.